Across the app's list screens, code that reads items or views out of the quick adapters still casts everything explicitly: `(QWBalance)` on every balance lookup, `(Market)` on market rows, `(View)` around `holder.getView(...)`, and similar. These casts look like leftovers from when the adapters were raw, and they add noise. They also hide whether the adapter's element type is actually declared. I want them cleaned out of the transaction detail screen and the related market, coin and info screens, with behaviour left exactly as it is.

In the transaction detail activity, every place that pulls a balance out of `balanceAdapter` casts it to `QWBalance`. That covers the item-click handler that reads chain and shard, the two-item branch that compares `banlance1` and `banlance2`, the anchor search loop over `getItemCount()`, and the adapter's own selection loop that calls `getItem(index)`. The view binding also wraps `holder.getView(R.id.bottom_wallet_token_layout)` in a `(View)` cast before calling `setBackgroundResource`. The same pattern shows up in the market search activity, both market fragments, the coins activity (`LanguageItem`) and the info fragment (`ShareItem`).

These casts only make sense if the adapter's type parameter is unknown at the call site. The favorite fragment's adapter already overrides `convert(ItemViewHolder holder, Market item)` with typed parameters, yet it still casts `holder` and `item` back to those same types. That tells me the adapters are typed and the casts are redundant. I want to confirm that `balanceAdapter` is declared with `QWBalance` as its element type. If its field is declared as a raw `BaseQuickAdapter`, dropping the cast would not compile. In that case the fix is to type the field, not to keep the cast. The same check applies to `coinAdapter`, `shareAdapter` and the coins adapter.

For `holder.getView(...)`, the base holder's `getView` is probably generic in its return type, `<T extends View>`, so the result already infers as a `View` and `setBackgroundResource` resolves without help. I'll check that signature before removing the `(View)` wrappers. In `createMarketHolder`, the cast on `super.onCreateDefViewHolder` can go only if the adapter is parameterised with `ItemViewHolder` as its holder type. I'll verify that as well.

I am not touching `onItemClick(BaseQuickAdapter adapter, ...)` signatures. Those come from the library's listener interface and stay raw. This is why the code reads from the field (`balanceAdapter`, `this.adapter`) instead of the `adapter` parameter. Null handling stays the same: the balance loops still skip a `null` from `getItem(index)`, and `getData().get(position)` still assumes a valid position. No logic changes, so the animation guard, the merge-view visibility and the chain/shard comparisons behave as before.

Verification is mainly compilation. Without the casts, any adapter that is not properly typed fails to build, which is the guard I want. Beyond that, I'll click through the balance selector with one and with two balances to confirm the selected and unselected backgrounds. I'll also open a market row from search, from all coins and from favorites, delete a favorite, pick a currency, and tap a share link. All of these should behave identically.